If the progress window is closed while an update is installing, the installer rolls back, but the file it was writing stays open in the JVM. The rollback cannot cleanly remove that file, and a held handle can block later attempts to restore or replace it. Closing the update prompt with the window button also carries on with the update instead of cancelling it. Cancelling at any point should leave the product as it was, with no files held open, and the kept copy of the downloaded zip should be complete.

Today the install loop wraps a FileOutputStream in a BufferedOutputStream with no try-with-resources. When userCancel turns true it simply returns, so that stream is never closed. userCancel is a plain boolean set from the window thread, so the worker may not even see it promptly. undoList is a plain ArrayList that the rollback probably walks from another thread while the worker is still adding to it. My fix puts the output in try-with-resources, makes userCancel volatile, and wraps undoList, and CustomProgress.imageList too, in synchronized lists. I prefer this to having the window listener close streams itself, because only the writer knows which stream is open.

Several smaller points come along with it. A CLOSED_OPTION from the prompt should cancel just as NO does. MyStream counts -1 into totalBytes at end of stream and never closes what it wraps, so both of those need fixing. The tee's close should close only the copy, because closing the download there would wait on a stalled read. The reader should drain the rest of the zip so the central directory at the end reaches the kept copy, and then close the connection's stream.

The test builds a zip holding a 100,000,000-byte entry. It waits until at least 100000 bytes of it are on disk, giving up after 30000 one-millisecond sleeps, and then sends WINDOW_CLOSING to the "Install" frame. It expects the abort message to start with "User cancelled during update" and the file to read "old" again. It then checks that no /proc/self/fd link points under the product directory. The zip gets a 10000-character comment so that its end lies past any read-ahead for the last entry. press first syncs on the dialog's tree lock, so the click lands after the JOptionPane's shown event resets its value.